In a repository with more than one content language, the status bar's language icon only tells you whether titles and descriptions are in the default language or a translation. Clicking it just pops a shell notification explaining that, and there is no way to switch. Users who enter or read titles in, say, Swedish as well as English have no means of changing which language they see. Clicking the icon should offer the repository's languages with the current one marked. Choosing one should show titles and descriptions in it, and the notification explaining the icon should still appear.

Today StatusLanguageIcon.clicked() goes straight to building a shell notification. It looks at store.getCurrentLanguage() and picks the "StatusLanguageIcon.defaultLanguage" or "StatusLanguageIcon.translation" key depending on whether that language is null or the default. setPopupUtil ignores its argument, and its comment says the location isn't needed because the popups are shell notifications. On the store side, getCurrentLanguage used to return the first language of the repository, so there was nothing to switch. The store now gains setCurrentLanguage. It rejects languages not in the open repository and tells the language listeners. So the icon can become the place where users switch.

I'll keep the PopupUtil passed to setPopupUtil in a field, and let clicked() build a JPopupMenu. It gets one JRadioButtonMenuItem per entry of store.getCurrentLanguages(), selected when it equals store.getCurrentLanguage(). Each item's action calls store.setCurrentLanguage(language) and then the old notification code. I'll move that code into a private explain() so it runs after the choice, not on the click. The menu shows on popupUtil.getComponent(). Its location comes from popupUtil.getLocation(), shifted up by the menu's preferred height so it opens above the status bar instead of below the window edge. A shell notification can't carry a choice, so a popup at the icon is the natural fit. The icon's own image and visibility should update through the language listener the store now fires, though that still needs a look.

Edge cases: the items aren't in a ButtonGroup, but the menu is rebuilt on every click, so stale selection state doesn't linger. Choosing the already-current language still calls setCurrentLanguage and fires listeners, which is harmless. popupUtil is null until setPopupUtil runs, so clicked() relies on the shell calling that first. The store-level test should pin down that switching language shows the titles entered in it, and that a language from another repository is refused.